When the device is rotated past the point where an orientation angle wraps from plus to minus 180 degrees, the rotation detector reads a jump of nearly 360 degrees. It then reports a sudden false rotation, and progress can jump or complete wrongly. Small turns across that boundary should count as the small turns they are.

For each orientation axis, the code converts radians to degrees and takes the difference from the previous reading in previousDgrees. The largest delta then drives progress, which is degrees divided by 30 and rounded up to two places. The orientation angles are reported within a fixed range, so a step from about 179 to about -179 currently gives a delta near -358 when the real motion is about 2 degrees. I fix this by wrapping each delta into the range -180 to 180: subtract 360 when it is above 180, add 360 when it is below -180. This is simpler than rethinking how angles are tracked, and it keeps previousDgrees holding the raw reading. A delta of exactly 180 is left as it is, since the direction is ambiguous anyway.

While I'm in the progress calculation, I also switch new BigDecimal(double) to BigDecimal.valueOf. The constructor keeps the binary expansion of the double. valueOf goes through the double's string form, so RoundingMode.UP no longer rounds a value like 0.1 up to 0.11. A test should check that a turn from 179 to -179 counts as about 2 degrees, not 358. It should also check that a progress ratio that is exact as a decimal is not bumped up by rounding.